The shared click listener that serves many screens is very hard to read and maintain. It calls helpers whose meaning is unclear, such as k_2.B, y8_2.f, t0_2.h, e.h_2.l, m1_2.h and e.g_2.f. It reads view-model and fragment fields directly, uses terse LiveData getters like d(), and reaches into DecoratedBarcodeView internals. It also declares static-value locals that nothing uses. I want each branch to do what it does today, but through named, public APIs and the fragments' accessors, so the handlers can be read, reviewed and changed safely.

Each branch of ClickHandler casts target to a screen and then acts on it. The calls it makes have no obvious meaning. The odometer branch parses digits with k_2.B. The tooltip and login branches start coroutines through y8_2.f, passing a scope from t0_2.h or e.h_2.l, a null, a block and a trailing 3. The tooltip branch stops the previous tooltip handle with m1_2.h(null) and stores the new one as v1_2. The dialog branch closes with k(false, false), and LiveData values are read with d(). Someone reading the code has to guess what each of these does, so the branches are hard to trust.

From how each helper is used, I read k_2.B as parse-to-Int-or-null and y8_2.f as a launch that takes the default context and start, which is probably what the 3 means. I read t0_2.h as the fragment's lifecycle scope, e.h_2.l as the view model's scope, m1_2.h(null) as a cancel with no cause, and d() as getValue. I will write these as StringsKt.toIntOrNull and BuildersKt.launch, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. The scopes become LifecycleOwnerKt.getLifecycleScope and ViewModelKt.getViewModelScope, the tooltip handle becomes a kotlinx Job stopped with cancel((CancellationException) null), and values are read with getValue(). I pass the context and start explicitly because a bit mask would be just as obscure. e.g_2.f in the login branch becomes FragmentUtils.hideKeyboard, k(false, false) becomes dismiss(), and the confirm dialog's b() becomes show(). Each of these needs a check that the named call behaves the same as the helper it replaces.

Direct field access moves behind accessors: actionState, odometerValue, the tooltip handle, torchEnabled and the view-model LiveData. findCachedView and findViewCached become requireView().findViewById. That lookup throws if the fragment has no view, whereas a cache might have returned null. A click only happens while the view exists, so I expect no change there. The unused staticValue locals go. In the login branch, staticValue16 stays for now.

Some branches need a closer look. Turning the torch off used to set the camera's torch directly and then notify the listener only if one was registered. I now rely on setTorchOff() to do both, and I must confirm it keeps that null check. Turning it on goes through setTorchOn() in place of b(). Several reads now go through different owners or names. MyCards reads the user from getUserViewModel(). The odometer branch reads the selected card from getUserViewModel(). The registration card branch writes through getCardHolderInput() and then calls updateValidity(). The password branch checks getPasswordsMatch() where it read formValid. For each one I need to confirm it is the same state the old field held. Most of all, I need to confirm that the card-holder accessor really backs the expiry date, because otherwise the date would land in the wrong field.

The sibling dispatchers change the same way, swapping the same unclear helpers for named Intrinsics, BuildersKt and FragmentUtils calls, so all the listeners stay consistent. The fragments and view models have to expose the getters and setters used here: getTooltipJob/setTooltipJob, getOdometerValue/setOdometerValue, getTorchEnabled/setTorchEnabled, hasCameraFlash, getActionState, and the renamed LiveData getters.

Tests should pin down the following. The odometer click stores its parsed value even when it is out of range, sends a request only for values from 1 to 999999, and does nothing visible for non-numeric input. A second tooltip click cancels the previous job and leaves exactly one job stored. The torch flag and the torch state stay paired across toggles, and a click without a flash changes nothing. The export click sets the action state to true before it dismisses. Registration starts only when the password check is exactly true.